The home-screen disabler widget provider no longer builds. The state type nested in NetworkDisabler has been renamed as part of a wider cleanup of imports and package names across the app, and this provider still refers to the old name. The goal is for the widget to compile against the current disabler API and behave exactly as before: it keeps the last known disabling state, does not redraw while that state is unknown or when no widget is placed, and shows the "off" image when networking is disabled and the "on" image otherwise.

Today this provider imports NetworkDisabler.State. It uses that type for the protected disablingState field, which is initialised to State.UNKNOWN in the constructor, and for the local oldDisablingState in the update path. It also compares against State.UNKNOWN to skip redraws and against State.DISABLED to choose between widget_disabler_free_off and widget_disabler_free_on. Since the nested enum is now called NetworkState, every one of these references breaks. The rename probably exists so the name no longer clashes with other types called State, such as Android's network state classes.

Java has no type aliases, so I cannot keep the old name alive locally. Writing out the fully qualified nested name at each use would work but is noisier than it needs to be. The cleanest fix is to switch the import to NetworkDisabler.NetworkState and rename the field type, the local type and the constant references to match. The constant names UNKNOWN and DISABLED stay the same, so the logic does not change. getState() on G3WNetworkDisabler should already return the renamed type, and that is worth confirming.

One oddity is that the ternary assigning disablingState checks result.code != ResultCode.SUCCESS even though it sits inside an if that has already required SUCCESS, so the UNKNOWN branch can never be taken. It is harmless. I will keep it as it is so this stays a pure rename with no behaviour change. Subclasses that read disablingState also need a look, because the field is protected and its declared type changes. So does any other code in the project that still imports NetworkDisabler.State.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. A fresh provider starts with disablingState equal to UNKNOWN. An update with UNKNOWN state, or with no widget IDs, returns without redrawing. A DISABLED state selects widget_disabler_free_off, and any other known state selects widget_disabler_free_on.